Our list adapters override hooks named createViewHolder and bindViewHolder, which are the same names RecyclerView.Adapter already uses for its own view-holder creation and binding. This is confusing and probably clashes with the framework methods. Item-level creation and binding should have distinct names across every adapter, with no change in behaviour.

Every BaseListAdapter subclass, including ChannelFloorAdapter, inflates its item layout and wraps it in a holder in createViewHolder, then casts the holder and fills it from getItem(position) in bindViewHolder. RecyclerView.Adapter has public methods with exactly those signatures, which it uses to drive onCreateViewHolder and onBindViewHolder. Reusing the names probably shadows or collides with the framework entry points, and it makes the item hooks hard to tell apart from them. I'm giving the item-level hooks their own names, createItemViewHolder and bindItemViewHolder, rather than adding wrappers around the old names. BaseListAdapter's abstract declarations and its dispatch still need a look so that they call the renamed hooks.

The method bodies stay exactly as they are. ChannelFloorAdapter keeps its FloorViewHolder cast and its special handling of the "more" slot, and the other adapters are renamed the same way. Because every subclass has to move in step, the build is the first check. A test should then confirm that onCreateViewHolder reaches the item hook and that each position binds with the same data and click handling as before, the "more" slot included.